The particle drawing code in the recipe UI still calls its geometry and runtime helpers through short, opaque names like f2.Unit, s2.Function1, t2.Intrinsics, app.feeding2.V_2.m and h0.c_2.d/e. That makes it hard to see what the offsets and positions mean. The code should read in the standard Compose and Kotlin vocabulary, so that maintainers can follow the particle placement math at a glance.

ParticleDrawer is a Function1 that places topping pieces on a circle. In one branch it builds the position from the center and the angle using app.feeding2.V_2.m, and it reads coordinates back with h0.c_2.d and h0.c_2.e before translating the canvas. Judging by how they are used, these are probably Compose's Offset constructor and its x/y getters, because the center is combined with cos and sin of the angle. The imports f2.Unit, s2.Function1 and t2.Intrinsics are probably the Kotlin standard Unit, Function1 and Intrinsics. Other drawing classes such as FoodIconPainter and ChartPainter are getting the same renaming, so I'll keep this file consistent with them. They use OffsetKt.Offset, Offset.getX/getY and the kotlin.* types.

I want to change only names and leave the behaviour alone. The angle formula, the 0.2 versus 0.17 distance for layers with more than 4 pieces, the offsetOnCircle fallback, and the order of the transform calls all stay as they are. I won't try to rename the other unclear identifiers here, such as B.d0_2, transform.I/E and canvasSave.h().c(). That is a separate step, and whether those mappings are right still needs a look. A good test would render a fixed seed and compare the piece positions before and after, which confirms that the x and y are not swapped.